The main screen's caller-name switch has gaps around permissions and lifecycle. A permission request that comes back interrupted, with no permissions and no results, must never leave the feature on. If the stored flag says "on" but the call permissions are missing, tapping "on" should still ask for them. When the screen is destroyed, the after-call receiver must not stay registered. These cases should be fixed and covered by tests.

MainActivity handles request code 2 for the call permissions. An interrupted request delivers empty permission and result arrays, and the handler has to read that as "nothing granted", not as success. The test passes empty arrays and then requires `called_name_status` to read false even with a default of true, so the handler must actually store off. On resume the toggles follow the stored flag. But if the flag is true while permissions are absent, the "on" toggle probably already looks checked and a click does nothing, so the user is never asked. Clicking it in that state has to start a request with code 2. I also suspect MyAfterCallReceiver is registered at runtime and never unregistered when the activity is destroyed. That needs a look in the activity's teardown.

For the tests I extend the existing MainActivity cases. I drive resume through the controller with the flag on and no grants, and check the last requested permission's code. Then I destroy and assert the receiver is gone. That needs the `registered` helper, which I move from AnnouncerTest into AppTestSupport so several tests can share it. The CallerNameTalker tests get matching coverage: returning from settings, and the SMS receiver on destroy.